The helper in Utilities that logs and launches an activity has a long hashed name that is unclear and hard to read. Callers such as the email chooser path should use a plain, readable name. Behaviour must stay the same, and the sibling helpers in other classes should be named the same way.

Right now Utilities has a public static helper called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It writes a debug log line, returns quietly when the intent is null, and otherwise calls activity.startActivity. The email-sending code calls it with Intent.createChooser, inside a try that catches ActivityNotFoundException. Nothing about the behaviour is wrong. The only problem is the name: its purpose is unclear, and it makes call sites hard to read. I'm renaming it to startActivity. The signature stays the same, and I'm keeping the log string exactly as it is so any log filtering still works.

Similar hashed names appear in Kernel, in the app-invite module (startActivityForResult) and in ScheduleWorker (a Context variant), so I'll rename those as well to keep things consistent. Since each helper is public static, I still need to search the project for any other callers of the old names before I remove them. A test should confirm two things: a null intent launches nothing, and ActivityNotFoundException still reaches the caller's catch block.